AllAiTagEntity still depends on an ad SDK helper, com.tradplus.ads.wi2, for its title null check, and on INonProguard from the fotorsdk utils package. The entity should rely only on the standard Kotlin runtime check and the shared base INonProguard marker, so model classes stop depending on an unrelated ad library.

Right now the constructor calls wi2.h(title, "title") to reject a null title, and stores every other argument as passed. That includes both lists, children and showFlag, which are held by reference rather than copied. The helper has an unclear name and lives in an ad-library package. The marker interface comes from com.caldebex.fotorsdk.utils. The same swap is being made across pojo and event classes: to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.caldebex.base.fomediation.utils.INonProguard. This entity should follow suit so the old imports can be dropped everywhere.

Intrinsics.checkNotNullParameter is the standard runtime check for a non-null parameter, and it takes the same argument pair. The intended behaviour stays the same: title is the only argument checked, and a null title makes construction fail, while the other fields are stored without checks. The class comment has to be updated so it names the new call. I still need to confirm that the base INonProguard is a plain marker in the same way, so that keep rules carry over. A test should pin down two things. A null title must fail at construction. Null children, showFlag or imageUrl must be accepted and stored as given, with the lists shared by identity.